The rate-us dialog needs one shared place to send its analytics events, but event logging currently treats the dispatcher's general-purpose `target` as the Firebase analytics object. `target` must match whichever callback is invoked, so the two uses clash. Analytics logging should use its own reference, separate from `target`. It should do nothing while no analytics object is set, and be available from a lazily created shared dispatcher.

Today `logAnalyticsEvent` casts `this.target` to `FirebaseAnalytics`. It does nothing when that is null; otherwise it touches `bundle` and calls `logEvent`. The class comment already warns that several callbacks cast `target` directly, so its type has to fit whichever callback runs. Reusing the same field for analytics means a dispatcher that holds a different `target` would throw a class-cast error when an event is logged. I'll add a dedicated `analytics` field, typed loosely like `target`, and point `logAnalyticsEvent` at it. The null check and the bundle contract stay as they are: a null instance logs nothing, and a non-null one still requires a non-null bundle.

Alongside the existing `poolHolder` and `secondaryHolder` statics, the rate-us dialog gets its own holder, built lazily through the `(0, (byte) 0)` constructor. That keeps it from disturbing the other holders' state. The lazy creation isn't synchronized, which is probably fine if it is only reached from the UI thread. Callers that currently put a `FirebaseAnalytics` into `target` for logging need a look, because they must set `analytics` instead. A test should check two things: logging with `analytics` null is a no-op even when `target` is set, and repeated calls return the same holder.